Several API-level checks in the member area, in hasPermission, the prospector button handler and setDeviceID, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to remember which Android release each number stands for, and lint flags the practice. The checks should use the named SDK version constants while keeping exactly the same behaviour on every device.

Today hasPermission returns true when SDK_INT is below 23, and otherwise asks checkSelfPermission. The prospector click handler and setDeviceID treat SDK_INT at or below 22 as the install-time-permission case: the first opens MemberAreaProspector directly, and the second calls isRegisterNewRegId without checking READ_PHONE_STATE. These are all the same boundary, the start of runtime permissions, but written as magic numbers. I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those are the exact constant values, so each comparison keeps its operator (< and <=). I won't rewrite the checks as >= M with flipped branches. That would move code around, and the point here is readability without changing behaviour.

The same 22 check appears in NewMemberAreaActivity's prospector handler, so it should be updated in the same pass for consistency. The adapter's EXPAND and COLLAPSE codes are likewise better taken from ViewAnimationUtil than hard-coded as 0 and 1. Other SDK_INT comparisons elsewhere in the project probably exist and still need a look. A test should confirm that on API 22 the prospector opens without a permission prompt and that on API 23 the permission path is taken, which is the same as today.